The home-page horizontal goods list adapter is out of step with the rest of the app. It still calls the old goods-filter, title-search and external-link routing methods on RouteNavigator. Its nullability annotations come from an unclear import, `i.b.a.d_2`, that says nothing to a reader. The sibling home adapters are being moved together, so this one needs to build and route against the same navigator entry points. Tapping a tile should open the same screens with the same titles and flags as today. Its parameters should carry a recognisable not-null annotation.

HomeModel15ListAdapter turns each tapped item into navigation through a switch on the jump type. Type 3 opens the goods filter with the title "示例商城" and a refresh flag. Types 8 and 9 do the same with "今日推荐" and an empty title. Type 12 opens the title-driven filter with "分类上新" and three booleans. Type 1 opens `data.link` as an external page. Every id-based case first checks that the id is non-empty and not "0", and type 1 checks that the link is non-empty. Separately, `onBindViewHolder`, `onCreateViewHolder` and the `MyViewHolder` constructor mark their parameters with both `@NonNull` and `@d_2`. `@d_2` is imported from `i.b.a`, a package whose purpose is unclear.

The need comes from the routing layer. The navigator's entry points are being renamed. `openGoodsFilterIndex` becomes `openGoodsFilterWithBanner`, `openGoodsFilterUseTitle` becomes `openGoodsFilterSearch`, and `openLink` becomes `openWebview`. HomeModel15Adapter and HomeModel14ListAdapter carry an almost identical switch and are moving the same way, so this adapter has to follow or it stops compiling. I'm keeping the argument lists exactly as they are. The titles, the refresh `true`, and the `true, true, false` triple for type 12 all pass through unchanged. The renamed methods probably keep the old signatures, and I still need to confirm that in RouteNavigator rather than assume it. If a parameter's meaning shifted, a silent reorder would open the wrong screen with no compile error.

For the annotation, I'm swapping `@d_2` for `org.jetbrains.annotations.NotNull` instead of simply dropping it. The companion adapters and HomeNavTitleAdapter make the same swap, and keeping the pairing with `@NonNull` keeps the signatures uniform across the home package. Deleting the extra annotation would work too, but it would make this file the odd one out. The `@NonNull @NotNull` pair also stays on the return of `onCreateViewHolder`, not just on its parameters. I'm also not pulling the duplicated switch into a shared helper. That would be a larger refactor across several adapters and is out of scope for a rename.

Several things are deliberately untouched. The guard conditions remain as they are, so an empty or "0" id and an empty link still do nothing. Type 9 still passes an empty title. Binding behaviour doesn't change either. The PingFang typeface is still created from assets on every bind, and the comment above it says it is applied only to the three view-more labels. Inflation through `View.inflate` with a null root is also unchanged. Beyond this file, every other caller of the three old navigator methods has to be renamed as well, and any remaining import of `i.b.a.d_2` has to go. I should search the project for both before building.

A test should mock RouteNavigator and drive the jump handler for types 1, 3, 8, 9 and 12. It should confirm that each type calls the renamed method with exactly the titles and boolean flags listed above. It should also confirm that an empty id, an id of "0" and an empty link produce no navigation call at all. Compiling the home module is itself the check that the annotation import resolves.